Comments across the order-flow fragments, presenters and activities refer to request codes by raw numbers such as 105, 107, 126 and 153. The code itself passes named RequestCodeForResult constants. So a reader cannot tell which comment goes with which call without looking up the values, and the numbers go stale if a value changes. The comments should name the constants instead.

In SubContainerFragment, the passenger click handler says 107 is the request code handled in onActivityResult. The comment at the top of onActivityResult says 126 comes from the city picker in showNoServiceDialog and 107 from the passenger selector. The code nearby uses RequestCodeForResult constants, for example the switch case on RequestCodeForResult.CONTAINER_SELECT_CITY. The numbers in the comments restate values held elsewhere and will drift silently if those constants change. I'll rewrite the comments to name CONTAINER_SELECT_CITY and SELECT_PAX, keeping the same meaning and only rewrapping lines.

Only comments change, so behaviour stays the same and there is nothing to test. I'll apply the same substitution in the sibling files that use literals: SubNormalFragment, SubOrderFragment, HqWayPointAddressListActivity and SubAirPortPickUpPresenter. I'll spell the names exactly as declared, including the odd SELECT_STATRT_ADDRESS, so a search for the symbol finds the comments. I should still check that each number I replace really corresponds to the constant I name. A quick grep for leftover numeric request codes in comments would confirm none remain.